In the contact list, a contact who has a wallet account can be tapped to select it, but there is no way to see that contact's details: the name, the phone number tied to their wallet account, and the currency that account holds. Long-pressing such a contact should open a details view showing these. That lets users confirm who they are about to pay.

Today each row in ContactsAdapter has only a click listener, which forwards the contact to listener.onContactSelected. Nothing opens a details screen. The activity probably already watches contactDetailsRequests on ActionViewModel, so I'd rather post a details fragment there than add a new callback to the adapter's listener. I get the view model through a ViewModelProvider on the context, cast to FragmentActivity. The details fragment takes the ServerCompositeContact as a parcelable argument. It fills in displayName, phoneNumber and localCurrency.isoCode. Only server composite contacts have a wallet account, so other rows get a null long-click listener and do nothing on a long press.

The test grants READ_CONTACTS, opens the list for 5551503, waits for rows, and long-presses the first row. It checks that the details view shows "Ada Lovelace", "+15550901" and "USD". It also confirms the sync still recorded the contact, and that the backend name for 5550901 is still "Ada". That last check pins down that the details show the local contact name, not the server-side name.